The GDI action provider is full of bare numbers: raster-operation codes in the blit dispatch, text-alignment flags, border-edge bits, pen styles, region combine modes and types, polygon fill modes, and the EonGL text-align and image-type codes. Many are explained only by trailing comments, and some not at all. This makes the drawing code hard to read and easy to get wrong when someone edits a case or a bit test. The wanted outcome is that every one of these values is referred to by its name, with no change at all to drawing behaviour or return values.

Right now the provider compares against raw literals everywhere. The text-drawing action switches on textAlign and textLineAlign using 1 and 2. The image action uses 3 for enType when there is no bitmap. The TextOut-style path masks dc.mTextAlign with 6, 2, 24 and 8. The blit action switches dwRop over hex values such as 0x00000042, 0x005A0049, 0x00C000CA, 0x00F00021, 0x00FB0A09, 0x00CC0020 and 0x00FF0062. The edge-drawing action tests flag bits 1, 2, 4 and 8. Pens are built with styles 0 and 2. CombineRgn checks mode 5. Polygon regions compare the fill mode with 1. SelectClipRgn returns 2 for a null region. These are not bugs, but the meaning of each value depends on a comment, and some comments are missing entirely, like the pen styles. A wrong hex digit in a ROP case would go unnoticed.

No other file changes with this, so the named constants in GDI, DC and RegionEx should already exist. I still need to check each one, though. GDI.TA_CENTER must be 6, TA_RIGHT 2, TA_BASELINE 24 and TA_BOTTOM 8. The ROP names must match the hex codes above. BF_LEFT through BF_BOTTOM must be 1, 2, 4 and 8. DC.PS_SOLID must be 0 and DC.PS_DOT 2. RegionEx.RGN_COPY must be 5, RegionEx.SIMPLEREGION 2 and DC.ALTERNATE 1. The EonGL near and center codes must be 1 and 2, and EonGL_IMAGE_TYPE_GRAY must be 3. The aim is a pure rename, so any mismatch would silently change rendering.

I'm using the existing constants rather than adding private ones inside this provider. The rest of the code already carries these names, and a second copy here could drift from them. Once the names are in place, the old trailing comments such as "// TA_CENTER" and "// BLACKNESS" repeat what the code says and can go. The comments about left, top and center in the EonGL switches still help readers and can stay. The Chinese comment on the enType check still mentions 3. It stays accurate because the gray type is 3, so I'm leaving it alone.

Switch cases need compile-time constants, so every constant used as a case label must be a static final int initialized with a constant expression. If any of them is computed at runtime, the dwRop switch and the text-alignment switches will not compile. The blit switch has an intended fall-through: MERGECOPY and PATPAINT fill with the brush and then drop into the default blit, while PATCOPY breaks early. That guard compares dwRop against the PATCOPY value, and it must keep doing exactly that. The mask tests are written as "value equals mask & value". Because TA_CENTER's bits include TA_RIGHT's bit, the check order still matters. TA_CENTER is tested before TA_RIGHT, and TA_BASELINE before TA_BOTTOM, and the renaming keeps that order.

Nothing else in the project needs to move, since callers pass the same integers as before. I should still search the file for any leftover literals of the same kinds, to keep the cleanup consistent.

Testing should pin down that behaviour is unchanged. One simple check asserts each named constant equals the literal it replaces. At the behaviour level, BitBlt with each ROP should give the same pixels as before: black or white fills, brush-only output for PATCOPY, brush plus source for MERGECOPY and PATPAINT. Text placed with TA_CENTER versus TA_RIGHT, and with TA_BASELINE versus TA_BOTTOM, should land at the same coordinates. CombineRgn in copy mode should still clone the source region. Passing a null region to SelectClipRgn should still return 2.